Scale-type attributes in view layouts are matched wrongly when the device language is Turkish or another locale with unusual case rules. For example, "fit_xy" or "center_inside" may not map to any scale type. Matching should give the same result in every locale.

In UserStatus, the attribute value has its underscores stripped and is lowercased. The code then loops over ImageView.ScaleType.values() and applies the same normalisation to each enum name. The first match is passed to view.setScaleType. Both calls to toLowerCase() use no argument, so they follow the default locale. Under Turkish, the capital I in names such as FIT_XY, CENTER_INSIDE and MATRIX lowercases to a dotless ı. The attribute text is usually already lowercase ASCII, so the two strings differ and no scale type is set.

The fix is to pass Locale.ROOT to both lowercasing calls, which needs the java.util.Locale import. Both sides have to change together so the comparison stays symmetric. I could use equalsIgnoreCase instead, but that would change the structure more, and explicit root-locale lowercasing is the usual idiom. A null value still returns early. A test should set the default locale to Turkish and check that "fit_xy" and "center_inside" resolve to FIT_XY and CENTER_INSIDE.